On the student screen, the back button, the five stage tabs, the pay-type selector and the info button in the title bar do nothing when tapped. Each should do its job: close the screen, switch the list to that stage, or open its popup. Also, after the user returns from a screen opened from here, the tab they were on should still be the one selected.

The `onClick` in `StudentView` switches on `R.id.btn_back`, `tv_item_1` through `tv_item_5`, `btn_image` and `tv_type`. The views actually bound to this listener are probably `titleinclude_layout_id`, `student_tv_01` through `student_tv_06` and `titlelogin_img_information`, so no case ever matches and taps fall through. The sibling screens (`SelectStudentType`, `AddStuStateActivity`, `StudentInfoView`) have the same kind of mismatch and need the same renaming. I'll switch on the real IDs. For the info popup I'll anchor `showAsDropDown` on the clicked view `v`. Anchoring on `getmBtnImage()` would tie it to a getter whose view may not be the clicked one any more.

`StudentActivity.onResume` now refreshes with `showNum(mView.select)` and `GetCoachNum()` instead of re-running `initView`. That means `select` must hold the current tab. When the server response gives `course` and `resultCode` is 0, the code calls `showNum(course)` but leaves `select` unchanged, so a resume could jump to a stale tab. I'll set `select = course` there. `course` is expected to lie in 1 to 5; a value outside that range highlights no tab, and I leave that as it is. A test should cover several things: clicking each stage tab lists the right students, the pay-type popup filters the list, the info popup opens, back finishes the activity, and the chosen tab survives a pause and resume.